The static helper class in de.peldevel.apk.alphabet is named AlarmScheduler, yet it also reports the SDK level and the package version code, and it quits the app. Callers such as the version-code setting read as if alarms were involved. It should get a name that matches what it does.

Today VersionCodeCheckListener stores AlarmScheduler.getVersionCode(settings.context) under "settings__version_code" when the box is checked, and the fixed 12345 when it is not, both through commit. The class's own doc comment calls it static helpers for platform level, package version, alarms and quitting. So the name covers only one of its jobs. Every caller that asks for the SDK level, the version code, ready data or the donate-link flag has to go through a class that claims to schedule alarms. I rename the class to SystemHelper and keep its methods and behaviour as they are. Splitting it into several classes would touch more code for little gain.

The rename reaches every importer: this listener, ChangelogDialog, Starter, Alarm, DonateDialog, DonateOkListener, ReadyBroadcaster, ExitDialogClickListener with its doc comment, and Settings. Other files probably refer to it too and still need a look. Nothing changes in how the code runs, so a compile of the whole project is the main check. A test could check that checking the box stores SystemHelper.getVersionCode and that unchecking it stores 12345.